The damage-event handler in ClientPacketListenerMixin keeps a local variable that exists only to pass the packet's damage source into DealtDamageCounterClient.handleDamageEvent. That makes the code noisier than it needs to be. It should be simplified with no change in behaviour, as part of a wider cleanup of single-use locals.

Right now the mixin's damage-event handler resolves the source with packet.getSource(level) and stores it in a local DamageSource sourceType. It reads that local once, as the third argument to DealtDamageCounterClient.handleDamageEvent together with the level and packet.entityId(). The local has no other use, and the DamageSource import is there only for its declared type. I am passing the getSource call directly as the argument and dropping the import, which then has no remaining reference in this file. Behaviour should not change: the call still happens after the early-return guard, once, with the same level, and the argument order stays the same.

The same kind of cleanup is going into other classes, such as the hover flag in TintedButton and the damage and normalized locals in DamageTracker. Keeping the style consistent across them is the reason I am not keeping the named local just for readability. There is no new logic to test. A compile check, plus confirming that dealt-damage counting still fires with the right source, is enough.